The coroutine step that hides the page-loading indicator in the web view view model is hard to read and maintain. Its supertypes, annotation, continuation types, result check and return value all use short, unclear names such as l9.h_2, j9.d_2 and g9.m_2. The LiveData update is a bare call to k. Nobody can tell at a glance what the class extends or what it does to the indicator. It should read in terms of the standard Kotlin coroutine and LiveData APIs, like its sibling lambdas in the content package, and behave exactly as it does now.

ClearFlagAction is a two-argument suspend lambda. It holds a LoadedPage and the WebViewViewModel. Its create builds a fresh copy with the same page and view model, and invoke casts the scope and continuation, calls create, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, and then, only when page is non-null, sets loadingIndicatorVisible to false. A null page leaves the indicator alone. Every coroutine type it touches goes by an unclear short name, and the indicator update goes through a method called k. That makes it unclear whether this is the synchronous setter or something else.

I'm replacing those names with the Kotlin runtime types they correspond to. These are DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. I'm keeping the class shape, the constructor arity passed to super, and the debug metadata strings exactly as they are. I could have rewritten this as an idiomatic Kotlin lambda inside the view model. But RefreshInactiveTabsLambda, SelectTabLambda and InitialTabLambda are being converted the same way, as explicit Java classes. Staying consistent with them keeps the change mechanical and low-risk. Function2 stays parameterised with Object so the existing invoke(Object, Object) signature still satisfies it.

The one real judgement call is rewriting k as setValue. Before I make it, I need to confirm that k really is the LiveData main-thread setter and not the posting variant, because swapping a post for a set changes both timing and threading. setValue must run on the main thread, so I also need to check which dispatcher launches this step. That probably happens in WebViewViewModel. I also need to check that loadingIndicatorVisible is a MutableLiveData, or otherwise exposes setValue. The null-page guard and its comment stay untouched. The cast to CoroutineScope in invoke keeps the same checked cast on the scope argument as before, so a wrong argument type fails the same way.

Sibling classes still carry some unclear names. InitialTabLambda's dispatcher and launch call (ja.c_2, ca.v0_2, ca.f_2, ha.r_2) and SelectTabLambda's selectedIndex.k are two examples. Those are separate cleanups, and I shouldn't assume they map the same way. A test should invoke the step with a non-null page and assert the indicator value becomes false. It should invoke it with a null page and assert the prior value is unchanged. It should also check that create returns a new instance with the same page and view model, and that invokeSuspend returns Unit.INSTANCE.